The new-folders presenter no longer builds against the updated shared types it depends on. The folder tab constants have been renamed, the error result type is now generic, the view callback passes an argument, and the success view state's copy is called differently. I want the presenter brought in line with these so it compiles. Its behaviour must not change: the right tab loads, errors reach the view, deleted folders stay hidden, and each shared user's folder list and "has more folders" flag keep combining as they do now. Sibling presenters are being aligned in the same way.

The presenter collects `GetFoldersInteractor` results and, inside `runWithView`, calls `showError(it.error)`, `showMyFolders(...)` or `showSharedFolders(it.folders)`. Each `it` there means the collected result from the outer `collect` lambda. If the `runWithView` block now takes a parameter, an unnamed block would bind its own implicit `it` and shadow the result. That either fails to compile or quietly points at the wrong object. So I name the block's parameter `_` wherever the body reads the outer `it`. The `showError`/`show...` calls are unqualified, so the view probably still arrives as the receiver. `showSharedUserError` never reads `it`, so its block can stay as it is.

`Result.Error` now takes a type argument. The handler only needs to accept any error, so `Result.Error<*>` is enough, and I don't need to thread a concrete type through. The `FolderTab` constants become `MyFolders` and `SharedFolders` in both `selectTab` and `highlightTab`. The `else` branches stay, so other tabs still do nothing.

The `FoldersViewState.Success` updates need the most care. The old code relied on `copy` with defaults and named arguments. Now I pass all three values by position, which suggests the new `copy` probably has no defaults; I still need to check its declaration and argument order. For FolderPickerLoaded, I pass the new user and filtered folders and carry `existingState.hasMoreFolders` forward, so an earlier FoldersLoaded flag survives. For FoldersLoaded, I keep `existingState.user` and `existingState.folders` and only set the flag from `result.folders.isNotEmpty()`. That matches the old named copy, which left user and folders alone. I won't swap in `sharedUser` there, because that would change behaviour. The branches that create a new `Success` when there is no success state yet stay the same.

Tests should cover three things. First, a FoldersLoaded followed by a FolderPickerLoaded for the same user, and the reverse order: the flag and the folder list must both survive, and deleted folders must be filtered out. Second, a Failed result has to reach `showError` with the result's own error, not the view. Third, `selectTab` and `highlightTab` must dispatch each renamed tab to the right load, with `cached = false` on highlight.